The setter for a boyfriend's time-to-level takes a parameter named as if it were in hours, but the stored value is in seconds. The getter then divides it into hours. This misleads anyone reading or calling the setter. The setter's parameter should honestly describe seconds, and the comment should no longer need to explain the mismatch.

Right now `setHoursLeftToLevel` takes an int called `hoursLeftToLevel` and writes it straight into preferences under `bf_attributes[20]`. `getHoursLeftToLevel` reads that same key, defaulting to `intTimeToDating`, and divides by 60 twice. So the stored value is clearly seconds: 43200 gives 12. The comment in the getter has to warn that the setter's parameter name is wrong, and that is a smell. The fix is to rename the parameter to `secondsToLevel` and shorten the comment.

I'm keeping the method names. Renaming the setter would ripple into every caller, and the getter really does return hours. I'm not converting inside the setter either, because that would change behaviour for callers that already pass seconds. Since stored values and behaviour stay the same, nothing else has to change. Callers probably already pass seconds, but that still needs a look. A test should pin down that setting 43200 and then reading gives 12.